The toast helper named showToast2 says nothing about what kind of toast it shows or how it differs from other toast helpers. I want it under a descriptive name, with every call site updated and no change in behaviour, so readers know what they are calling.

Many screens, including this register activity, call showToast2 with a plain string after a result event or a denied camera permission. The numeric suffix is the whole problem: a reader cannot tell what it shows without opening the definition. I will rename it to showPlainToast rather than add a second name beside it. A kept alias would leave two spellings in use.

This is a rename only, so each call site must behave as it does now. The empty-message guard stays at the call site. The order of setResult, the toast and forceLogout is unchanged. The calls made through runOnUiThread or withContext(Dispatchers.Main) stay as they are. The definition itself also needs renaming, and I still need to search for remaining callers in files not yet touched. A build that compiles with no remaining reference to showToast2 is the main check.